Feedback sending and the Retrofit setup in the repositories call terse, unclear methods and fields, such as `.l(Schedulers.c).i()` and direct `builder.converterFactories` field access. These should use the readable RxJava and Retrofit builder API, so the code is easier to follow and keeps working against the library's public surface.

Right now `writePair` sends feedback with `api.sendFeedback(message, email).l(Schedulers.c).i()`. The names say nothing, and I read them as probably subscribeOn with the io scheduler followed by a fire-and-forget subscribe. I'll express exactly that as `subscribeOn(Schedulers.io()).subscribe()`. The behaviour should stay the same: the request runs off the calling thread, and nothing observes the result or the error. I'm not going to add error handling here, because that would change behaviour beyond what this cleanup is for.

In the constructor, the converter and call adapter factories are added by reaching into the builder's fields. I'll switch to `converterFactories()` and `callAdapterFactories()`, the same way EmailCheckRepositoryImpl does. I still need to check that those accessors return the live mutable lists. If they returned copies, the factories would be silently dropped, and `create(FeedbackApi.class)` would fail for return types that need the adapter. A test should build the repository, call `writePair`, and confirm that one request reaches a mock server.